The zoomed flash-card layout in the splash view is not centred. When the layout is scaled to fit the height, it sits off to one side. When it is scaled to fit the width, it is shifted vertically by the wrong amount. The layout should have even margins on both sides in tall views and in wide views alike.

Right now `scale` is the smaller of `scaleSizeW` and `scaleSizeH`, and the offsets are in layout units because they get multiplied by `scale` later. The horizontal offset subtracts the unscaled `actualWidth` from `viewWidth` before dividing by `2*scale`, which mixes screen pixels with layout units. The vertical offset uses a strange factor `actualHeight*(0.5f + scale)`, so it is wrong in the same way. The correct leftover margin is `viewWidth - actualWidth*scale` in screen pixels, and dividing by `2*scale` turns it into half the margin in layout units. The same formula applies vertically. I'll also fix the worked example in the comment: 520×1.317 ≈ 685, giving about 469.

The exact float comparisons stay valid because `Math.min` returns one of its arguments. If both ratios are equal, both offsets are 0. A test should measure the view as tall (320×470) and as wide (470×320). It then checks that (2·offset + layout size + padding)·scale equals the view size within about a pixel on both axes. That pins down the centring in both directions.